Five drag handlers for the touch layout (dpad group, group slot, stick, button, group frame) each copy the same fields and constructor boilerplate to move some controls' stored offsets. Dragging must still move the same controls by the same amount, but that behaviour should live in one shared place. Then a fix to the drag math applies to all of them.

Today GroupStateProvider, ControlClickHandler, ControlSelectHandler, ButtonActionHandler and GroupClickHandler each store stateMap, onMove and density, plus a group, slot, stick or item. Each forwards its invoke to the static TouchLayoutKt.move with a key list built at drag time. move divides the drag in px by density.toPx(1) and adds that to each key's stored PackedOffset, using 0 when none is stored, then calls onMove once per key. The only real difference between the handlers is which keys they pass. I'll move the key loop into a base ContentBuilder class that takes the keys in its constructor, have the four two-argument handlers extend it, and drop move from TouchLayoutKt.

A base class fits better than keeping the static helper, because every handler already has the same fields and all but GroupClickHandler have the same invoke(change, drag) shape. GroupClickHandler is a one-argument Callback, so it extends the base and forwards its invoke(drag) to invoke(null, drag). One edge case: keys are now computed once, at construction. For ButtonActionHandler and GroupClickHandler that means TouchLayoutKt.keys(...) runs when the handler is built, not on each drag. That matters only if those lists change afterwards, which still needs a look. A null stick must still give an empty key list. Tests should check that each handler calls onMove with the same keys and the same dp offsets as before, including a key with no stored offset.